The class behind the config module's `screenInfoProvider` is called `ScreenInfo`, but it does not hold screen information. The loader uses it to record tracking URLs. The misleading name confuses anyone wiring the ads component or casting to it. It should carry a name that reflects its role, everywhere it is referenced.

Right now `ConfigModule` exposes `screenInfoProvider` as a `DoubleCheckProvider` of `ScreenInfo`, and `AdsComponent` pulls it into a local of type `Provider<ScreenInfo>`. The test and the library example cast the view loader's `l` field to `ScreenInfo` to read its `recorded` list of tracking URLs. So the object acts as a task runner and recorder, not a screen descriptor. I'm renaming the type to `ScheduledTaskRunner` and updating every mention: the provider declaration, the local in `AdsComponent`, the import and cast in the example, and the cast in the test.

I'm keeping the field and local name `screenInfoProvider` for now. It is a public final field, so renaming it would ripple into callers I still need to check. Other references to the old class name probably exist and need a search. The existing test should still pass unchanged in spirit. After the build, the cast must succeed, and `recorded` must equal the impression URL followed by the click URL.